On LibraryItem, the flag that means "this issue is fully downloaded" is called isSample, and the flag that means "a download is in progress" is called isFavorite. Neither name says what the flag means, so every reader of the library, download, reader, search, bookmark and home-screen code has to learn the mapping before they can follow the logic. The analytics counter reported in user property 10 is also named as if it counted samples. I want these flags named for what they mean, everywhere they are used, with no change in behaviour.

Today the library loader keeps an isSample flag on each LibraryItem. For an item it already holds, it copies the flag from that item. For a new item, it sets the flag from App.dataManager.isIssueDownloaded once the item's LibraryItemInfo loads. It counts these items in a local called samples and reports that count as user property 10. When isSample is true it loads bookmarks through BookmarksForIssueTask. Elsewhere, DataManager sets isSample to true only after all pages are fetched and the info is saved, and back to false when the issue is deleted. isFavorite is what the home screen and ButtonActionListener check to decide whether a tap cancels a running download. So the names are simply wrong: the first means downloaded and the second means downloading.

I am renaming the fields themselves to isDownloaded and isDownloading rather than adding helper getters over the old names. Aliases would leave the misleading names at every call site, and the fields are public @JvmField members that the Java listener reads directly. The renaming has to reach the loader's two paths for building items and the partial-refresh path further down that also sets the flag from isIssueDownloaded. It also covers clearIssueFlagsCoroutine, DataManager, IssueActivity, BookmarkListActivity, SearchActivity, HomePageFragment, ButtonActionListener, the updateFrom documentation and the comments that say "sample" or "favorite".

I rename the samples counter to downloadedCount and fix its comment. The user property index and its string value stay as they are, so the analytics data keeps the same meaning. Other files may also refer to the old names and still need a look; the compiler will catch any I miss. The tests need the same renaming. In ListsTest, after cancelling a download, the assertion should check that the issue is neither downloaded nor downloading. SettingsTest should confirm that deleting all issues leaves isDownloaded false. The downloadIssue helper should check isDownloaded once its task finishes. Apart from the names, the tests should pass unchanged.